When the channel profile screen is reopened for a different user, it keeps showing the previous user's follow button state and vote button, along with stale profile data. Each time a new user is loaded, the screen should reset and show the correct follow state for that user.

This block runs when the activity gets a new intent, probably from onNewIntent or a similar relaunch path. It reads the new uId into userId and sets reloadPending so the pages refresh when the profile callback arrives. Everything else tied to the previous user is left alone: profileInfo, followRequestId, voteInfo, the vote button's visibility and the follow button's text and style. Until the callback lands, and possibly after it, the screen shows another user's follow and vote state. So I reset those fields right away and hide voteButton until new vote info arrives.

For the follow button, I hide it when userId equals AppConfig.getUserId(), since you cannot follow yourself. Otherwise I set isFollowing from PublicBroadcastManager.isHostUser and apply the same "Following" or "Follow" text, colour and background used elsewhere. I also reattach the click listener. I could instead wait for the profile callback to set this state, but then the old user's state stays visible in the meantime. The initial setup code probably sets the follow button the same way, so later that logic is worth pulling into one helper. A test should open the screen for one user and then another, and check the follow label, the colours and the vote button visibility. It should also cover switching to the user's own profile, where the follow button must be hidden.